When the server answers with something that is not valid JSON, such as an error page, an empty body or a truncated reply, the app crashes while parsing it. It should show the same no-connection message it shows when the request itself fails.

Each AsyncTask's onPostExecute in Tab3Activity only guards against a null result, which calls noCon() on the hosting TugasActivity. Any non-null string goes straight into handleLiturgi or handleJadwal. These probably build JSONArray or JSONObject instances, which throw JSONException when the text is malformed. That exception is unchecked in Kotlin and is not caught, so it crashes the main thread. The fix is to wrap each handler call in a try/catch for JSONException and fall back to the same activity-level noCon() call used in the null case. That needs the org.json.JSONException import.

I catch only JSONException, not Exception, so real bugs in view building still show up. I leave the parsing code inside the handlers as it is rather than rewriting it. Views added before the exception is thrown probably stay on screen, which is worth a look. The same pattern needs to go into Tab1Activity, Tab2Activity, TugasInputActivity, OtorisasiActivity, VoteCreateActivity, LoginActivity and PujianNewActivity. A test should feed each handler a non-JSON string and check that noCon runs and nothing crashes.